Across the mod's item and block classes, plain numbers are wrapped in redundant casts, such as `(int) (1)`, `(int) -1` and `(double) (70 + 0)`, along with a needless downcast before `func_77625_d`. They add noise to every recipe and drop roll and make the code harder to read. The code should be easier to read with exactly the same behaviour, so that recipes, stack sizes and chances stay as they are.

In this class, the star magnet recipe builds its result as `new ItemStack(block, (int) (1))`. The `ItemStarMagnet` constructor sets `harvest = (int) 1`. The inventory call passes `(int) -1, (int) 1` to `func_174925_a`. Each of these literals is already an `int`, so the casts change nothing. Other classes show the same pattern, including the `(double) (1 + 0)` thresholds compared against `Math.random() * 100D`. There the int operand is promoted to double anyway, so a bare `1` or `70` compares the same way. I will strip the casts to bare literals and leave the logic alone. I won't fold this into changes to the recipe patterns or the control flow, because mixing cleanup with behaviour changes would make it harder to check.

Overload choice is the main thing to watch. Since the literals were ints before and still are, `ItemStack` and `func_174925_a` should resolve to the same overloads. For the `CustomItemFood` downcast, `func_77625_d` probably exists on `block`'s declared type, but that needs a look before I drop the cast. I will apply this to the other mcreator classes as well. A test should confirm that everything compiles, that each recipe still yields the same count and dye damage values (1, 3, 4, 14), and that the drop thresholds are unchanged.